The "add URL" dialog behaves badly with playlists. For M3U content, the "#EXTM3U" header line shows up as if it were a stream. For PLS files with Windows (CRLF) line endings, entries and titles are not parsed properly. After a rotation or other restore, the user's checkbox choices are lost and a pending load can be dropped. Playlists should parse cleanly and selections should survive restores.

In the M3U branch the pattern alternates between group 1, which matches "#EXTM3U", and group 2, which matches a stream URL. The loop adds `m.group(0)` for every match, so the header line becomes a PlaylistItem. I'll add only when `m.group(2)` is non-null, which keeps a single regex pass instead of a second filter step. The PLS pattern expects a bare `\n` after the File line, and its title class `[^\n]*` would pull in a trailing `\r`. Allowing `\r?\n` and excluding `\r` from the title fixes CRLF files while leaving LF files matching as before. A test should cover an M3U with a header and two URLs, giving exactly two items, and PLS content with both line endings, checking URLs and titles.

PlaylistItem's Parcelable only writes title and url, so `selected` resets on restore. I'll write it as an int after the string array and read it back in the same order. Reader and writer must stay symmetric, and a round-trip test should pin that down. Alongside this, the fragment copies the restored Parcelable[] into PlaylistItem[] instead of casting it, sets each checkbox from `selected`, and marks the loader's content changed so a result that arrives while stopped, or a load still pending at restore, is redone on start.